The generated GraphQL query classes, AnalyticsQuery among them, are written against packages such as api, json, lang, reflect and hashing. These probably do not line up with the Apollo Kotlin 3 runtime and Kotlin standard library the app is meant to build against, so these classes cannot serve as real Apollo operations. I want each query class to implement the Apollo 3 Query contract directly and use the Apollo and Kotlin runtime helpers. The operation ids, equality rules and response parsing must stay as they are today, so requests and hashing behave the same.

Today AnalyticsQuery implements Query from an api package. It exposes the operation hash through operationId() and its response adapter through responseAdapter(), and the adapter comes from AdapterRegistry.wrap(UserWrapperAdapter.INSTANCE, false, 1). It checks parameters with lang.Intrinsics.checkParameter and compares classes through reflect.Reflection.kclass. AnalyticsUser's hashCode folds userProperties in through hashing.HashHelper.combine. None of these names belong to Apollo 3 or to kotlin.jvm.internal. That mismatch is the root problem: the class does not satisfy the Operation interface the Apollo runtime expects. The sibling classes, LtpaTokenQuery, LoginQuery and UserProfileQuery, have the same problem, and UserProfileQuery has it worse with single-letter methods like c(), d(), a() and b().

My plan is to move every import to com.apollographql.apollo3.api, its json subpackage, and kotlin.jvm.internal. I will rename the methods to what Apollo 3 declares: operationId() becomes id() and responseAdapter() becomes adapter(). The helper calls map to checkNotNullParameter and getOrCreateKotlinClass. serializeVariables also needs to declare IOException to match the Apollo signature, even though this query writes no variables. The data class moves from Operation.Data to Query.Data.

Apollo 3's Operation also requires rootField(). Generating the full compiled selection set for every query is one option, but only the normalized cache reads those selections. As far as I can tell no cache is configured here, though that still needs a look before I rely on it. So I will return a minimal CompiledField named "data" typed as the "Query" object type, and say why in a comment. If a normalized cache is added later, this stub will have to become real selections.

For the adapter, I will replace AdapterRegistry.wrap(..., false, 1) with new ObjectAdapter<>(UserWrapperAdapter.INSTANCE, false). The false carries over as the buffered flag. The trailing 1 looks like a defaults mask for an omitted argument, so it has no counterpart in an explicit constructor call. The raw Adapter casts stay, because UserWrapperAdapter is typed to the user wrapper rather than to AnalyticsData directly.

For AnalyticsUser.hashCode, I will not depend on a helper whose exact semantics are unclear. Its comment says it combines the userProperties hash with the running result using multiplier 31. I will write that out as (result + Objects.hashCode(userProperties)) * 31, which matches the pattern of the two lines before it and treats a null userProperties as 0, just as those lines treat their nullable fields. The exact integer may differ from what HashHelper produced. That is acceptable as long as hashCode stays consistent with equals, and nothing should persist these hashes, though I will check that. The id string, the class-only equals, and the hashCode based on the class are unchanged apart from the helper names.

Tests should cover the following. Two AnalyticsQuery instances are equal and share a hash, and an instance is not equal to null or to another query type. id() returns the same 64-character hash as before. adapter() parses a sample response into AnalyticsData with the user fields filled in. Equal AnalyticsUser instances hash equally, including when userProperties is null. rootField() returns a field named "data". The same checks should run against the sibling query classes.